The comments in the data binding classes refer to methods by short, unclear names such as S(), r(), a0, b0 and i0. Readers cannot tell which method is meant. The comments should name the methods they actually mean (invalidateAll, executeBindings and so on), so the dirty-flag notes can be followed and trusted.

In NotificationsBinding the Javadoc on dirtyFlags says the starting -1 stays pending "until S() narrows it". The comment in hasPendingBindings says a dirty bit waits "for r() to consume it". The comment in invalidateAll says 128 appears in every mask "in r()". No method here is called S() or r(). The body around the third comment is invalidateAll, which sets dirtyFlags to 128L and calls requestRebind(), so S() means invalidateAll(), and the method that reads the masks is executeBindings(). I will rewrite those three comments to use the real names. Only the names change. The bit meanings and the 128 full-rebind note stay as they are.

The same short names turn up across the other binding classes. There, a0 is mapBindings, b0 is onFieldChange, o0 is setVariable, i() is notifyPropertyChanged, i0 is requestRebind, r0 is updateRegistration, M() is hasPendingBindings and F() is getBuildSdkInt. I will fix those comments in the same pass so the whole set reads consistently. No code behaviour changes, so nothing needs a test. A quick search for any short names still left in comments is the only check.